The barcode caption TextView in BarcodeBitmapUtils is built with bare integers for its layout params and gravity (-1, -2, and 1). A reader cannot tell what they mean without looking them up. The same values should be written with their named Android constants so the intent is clear, with no change in behaviour.

The caption builder creates a TextView with LinearLayout.LayoutParams(-1, -2), sets its height and width, and calls setGravity(1). A comment has to explain that gravity 1 means horizontal centring. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Gravity.CENTER_HORIZONTAL. So the job is only about readability. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, add the android.view.Gravity import, and trim the comment so it no longer refers to the number. I'm leaving setTextColor(-16777216) as it is. It is opaque black, and a Color constant could replace it later, but I'm keeping the scope to layout params and gravity, which matches the other places being tidied (MtTabLayout, MemoryInfoViewManager).

The constants have exactly the old values, so the compiled behaviour is identical. A test should just confirm that the generated caption bitmap keeps the same size and centred text as before. Nothing else has to change.